The VipPayProductDescViewBinding class refers to its layout through an `R$layout` import that does not resolve to the module's generated resource class. The build breaks there and in sibling bindings. Its `inflate` should find `vip_pay_product_desc_view` through the module's standard resource references.

Right now the class imports `com.vallenix.android.module.vip.R$layout` and calls `inflater.inflate(R$layout.vip_pay_product_desc_view, parent, false)`. In Java source, the generated resource class exposes layouts as the nested member `R.layout`. A top-level `R$layout` is not something source code can import, so the reference does not resolve. The fix is to import `com.vallenix.android.module.vip.R` and write `R.layout.vip_pay_product_desc_view`. I am not adding a second import of the nested class, because one `R` import also covers ids if this binding ever needs them.

The same pattern appears in other binding classes across several modules. Some use `R$id` as well, like the `title_bar` lookup in the orders activity binding, so those need the same treatment, and I still need to check the remaining files. The inflate logic itself stays the same: inflate unattached, then `addView` when `attachToParent` is true. A compile of the vip module, plus one test that inflates the binding, is enough to confirm the layout resolves.